Several composables that emit a layout node, including the label row here, read the node factory and node-update callbacks from `androidx.compose.ui.node.e` fields named `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell from those names which callback sets the measure policy, the modifier or the composition locals, so a mix-up would look like correct code. The wanted outcome is that every such emission site names what it applies through the public `ComposeUiNode.Companion` accessors. The node should be created and updated exactly as before, in the same order.

In `LabelsKt`, the block that emits the row's layout node does three things. It takes its factory from `androidx.compose.ui.node.e.b`. It calls `startReusableNode` and then `createNode` or `useNode` depending on `getInserting()`. After that it runs five `NodeUpdater` calls, each taking one of the `e.f`, `e.e`, `e.g`, `e.h` and `e.d` fields. The values passed in, and the order they are passed in, tell me which field is which. `e.f` takes the measure policy. `e.e` takes the `CompositionLocalMap`. `e.g` goes with the composite key hash. `e.h` is the reconcile callback. `e.d` takes the materialized modifier. The field names themselves carry no meaning, and that is the whole problem.

The fix is to call the matching `ComposeUiNode.Companion` getters in place of the fields: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I am not adding a shared helper. Each site keeps its own inline sequence, and changing only the callback references keeps behaviour identical. The order also matters: the modifier is set last, after the measure policy and locals. The existing comment already says the updates must run between `startReusableNode` and `endNode`, so I keep that order exactly.

The same pattern appears in `MovieMetadataViews`, `LikeButtons`, `PanelContent`, `DateTimeComponents` and probably other emitters, so all of them get the same change. A few of those still call `androidx.compose.ui.c.d` for materializing and may deserve a separate look. Tests should compose the label row, then recompose it, and check that the measured size and modifier effects match what they were before. That covers both the insert path and the reuse path.